Linking a main report field to a subreport parameter checks the wrong thing. The command decides whether to create the parameter by looking at the subreport's selection formula, not at whether a parameter of that name exists. So a subreport that has a selection formula but no such parameter ends up with no parameter, and one that already has the parameter can get a second one. The command should tie the field to the named parameter, create it only when it is missing, and add a link formula when a link field is given.

Today NewSubreportLinkCommand runs refreshLinks at creation, in initialize and in perform. It refreshes the parameter against the subreport context and the subreport object's link info, then fetches getSelectionFormula() and refreshes that formula against the resolved main report field and subreport field. In initialize, a null selection formula is what triggers createInternalFormula and, when linkField is set, createLinkFormula. The class comment says the same thing. The trigger is wrong. What the link needs is a parameter named parameterName in the subreport, and whether a selection formula exists says nothing about that.

The base class gives me what I need now. ValueFormatter keeps the subreport document as reportDocument. It offers getLinkField(), which returns the subreport parameter of the link's name or null, and getSubreportObject(). Its validate() throws InvalidArgumentException and also fails with SubreportDoesNotExist when the main report has no object showing the subreport. So I rename refreshLinks to validate, narrowed to InvalidArgumentException, to match the base class and the sibling commands, which call validate at creation. Then getLinkField() takes the place of getSelectionFormula() both in the refresh step and in the check in initialize. I could keep the selection formula lookup and add a parameter check next to it, but that leaves two sources of truth. The parameter is the thing the command creates, so its presence should be the only test.

Next the helper calls. refreshParameter now takes the subreport object itself instead of its link info, and it uses reportDocument.getContext() in place of the old subreportDocument. Field resolution goes through findField on the main report and subreport field sets, the same call createLinkFormula already uses, so both paths agree. The existing order stays the same: each side is resolved only when set, and refreshFormula receives null for an unset side. innerCommand is validated rather than refreshed, and it is still skipped while null before initialize.

createLinkFormula moves to ChangeFormulaCommand, which DeleteSubreportLinkCommand also uses. It stores the result in the base class's linkFormulaCommand, which perform, undo and redo run after the link changes. It builds the text with buildAddedLinkFormula, the counterpart of buildRemovedLinkFormula in the delete command. The old call passed field.getFormulaText() as its last argument, while the delete command passes getFormulaOptions() to ChangeFormulaCommand.create there, so I pass the options. createInternalFormula targets reportDocument too. The class comment gets rewritten to describe the parameter.

For edge cases, a missing subreport object now fails inside the base validate before refreshParameter dereferences anything. That makes the error show up at create time, as the comment in create promises. The exception type narrows from CommandException to InvalidArgumentException. Callers of create, and whether create's declared exceptions still line up, need a look. I also need to check any other override or caller that still refers to refreshLinks, getSelectionFormula, subreportDocument or linkFormula, since those names go away in this class.

Tests should cover several cases. A subreport with a selection formula but no parameter of the name should get an internal formula created. A subreport that already has the parameter should not get another one. With a link field given, linkFormulaCommand should be set and should run after the link on perform, and undo and redo should reverse cleanly. Creating the command against a subreport that the main report does not show should throw InvalidArgumentException at create time.